The signed-in user's id is held in a static field called `mode` on MyApplication, and API classes such as CellPriceApi read it under that name. Readers take it for some app mode, not a user id. It should be named for what it holds, everywhere it is used, and requests must stay unchanged.

In queryCellAvgPrice I copy MyApplication.mode into a local called mode. I then use it three times: in the MD5 signature string, in the debug log, and as the "userId" request parameter. The value is the stored USER_ID, loaded in onCreate and written by setMode after login, so the field name is simply wrong. I could rename only the local and leave the field as it is. That keeps the confusing name at its source, and the next caller would meet it again. So I rename the field to userId and setMode to setUserId, and follow both through every caller.

This file is one of many callers. CellSearchApi, BrowseLogApi, ConsultApi, NewsDetailApi, DataLoader, LoginApi and LoginActivityTest all use the old names and have to change with it. Other API classes probably do too, so a project-wide search for MyApplication.mode and setMode is worth doing. The signature order, the parameters and the null value before login must stay exactly as they are. The existing login test should now show the stored id as MyApplication.userId.